In PostRequest, the method that builds the POST body has two request-parameter objects named almost the same: params holds the raw signed values, and param holds the URL-encoded copy. The near-identical names make the code hard to read and easy to get wrong. The encoded collection should get a clear name, with behavior unchanged.

Right now the method signs the request through ApiSigner.signParams on params. It then builds a second RequestParams called param. It walks params.getNameValuePairs(), URL-encodes each value with URLEncoder.encode, and appends it under the same name. Finally it logs the result with AppLogger.warn and turns param.toString() into UTF-8 bytes for ret. The only difference between the two identifiers is a trailing "s", so a later edit could easily append to, log, or serialize the unencoded params by mistake. That would send raw values or break the signature silently.

I'll rename the local to encodedParams so its role is obvious, and change each place that uses it: the append in the loop, the log line, and the byte conversion. I could rename params instead, but it probably appears elsewhere in the method and maybe the class, so renaming the narrowly scoped local is the smaller, safer edit. Nothing else needs to change. Existing behavior should hold exactly: the same encoded body and the same log text.